In AssetActivitiesTest, tapping a partner row in the asset's partner list may hit an error on the row's config_json, shown as a "Something went wrong" dialog. The test never checks for this. It should fail on that dialog so the breakage cannot pass unnoticed before the actions popup is used.

The test opens the asset card, casts the current screen to PartnerList and taps row 0 with P5Steps.tapRow. It then takes the latest popup window and clicks viewActivities. Tapping the row probably reads that partner's config_json. If that read fails, the app shows a generic "Something went wrong" dialog. The test does not look for that dialog, so it can keep going and only fail later for a less clear reason, or even pass.

I will add an assertFalse right after the tap. It checks that app.dialogText() does not contain "Something went wrong" and uses the dialog text as the failure message, so the cause shows up directly. I will also import org.junit.Assert.assertFalse. Checking the dialog text is better than relying on the later popup lookup, because it fails at the actual point of the error with a readable message. The seed data and the parsing code still need a look to be sure the row's config_json is really there.